After a sign-in, the user's password is kept in the app's preferences exactly as typed, and signing out clears the session but does nothing to the saved credentials themselves. The password should be kept encrypted under a key that belongs to this app installation. Signing out should drop that key, so the saved credentials can no longer be read and signing in again without typing the password fails. Automatic re-login while the user is still signed in, including after switching client, must keep working. The repository tests should cover this whole sign-in, re-login and sign-out sequence.

Right now `AuthRepository.authenticate` writes the username, the raw password and the authentication type into the DataStore. `getCredentials` hands back the username paired with `prefs[PASSWORD].orEmpty()`, so a missing password becomes an empty string instead of no credentials. `SignOutUserUseCase` optionally de-authorises the device and then calls `clearSessions`. The test `sessionSwitchesClientAndSignOutForgetsIt` calls `auth.clearSessions()` directly and only checks that `userIdFlow` is empty afterwards. Nothing shows whether re-login still works after a client switch or fails after sign-out.

I plan to give `AuthRepository` a keystore helper. It encrypts with an alias built from `appSettings.getAppInstanceId()` and wraps decryption in `runCatching`, so a value made under a different or deleted key gives null rather than throwing. `authenticate` encrypts before the edit. `getCredentials` returns null when the username is missing, when the password is missing, or when decryption fails. Sign-out then calls the helper's `clear()` after `clearSessions`, which deletes the key. I could also remove the password entry in `clearSessions`, but deleting the key makes whatever is still stored under it unreadable, and it leaves `clearSessions` as it is for its other callers. One edge case: a password saved as plain text before this change will probably not decrypt, so that user will have to sign in once more. That seems acceptable.

Adding a constructor parameter means every place that builds `AuthRepository` or `SignOutUserUseCase` needs the helper. That includes the DI wiring, which still needs a look. In the test, `setUp` has to make the DataStore a field and share one `AppSettings` between the repository and a `KeystoreUtils`. That helper is built from `KeystoreCryptoFactory.get(RuntimeEnvironment.getApplication())`. A small `keystore()` helper can build another one for the sign-out use case over the same store. Because the alias depends on the app instance id, both helpers should resolve the same key.

The test, renamed to say that it also signs in again, should pin down this sequence. First sign in and switch to client 202. Then `ProcessLoginUseCase` should return `Result.Success(AuthenticationType.SUCCESS)`; it probably reads the stored credentials, so this shows they decrypt. Next `SignOutUserUseCase(...)(false)` should return `Result.Success(true)` and leave `userIdFlow` empty. Finally, a second re-login attempt should return a `Result.Failure`, which shows the stored credentials are no longer usable once the key is gone.